The express banner worker stalls when the SDK returns an empty or null ad list: it returns silently, so the loader chain never learns the attempt failed and never moves on. A successful load should also be reported through the same path that the other ad workers use.

Right now, in `onNativeExpressAdLoad`, a null or empty list just hits `return`, so no success and no failure reaches the loader and nothing moves on. The draw-feed loader already calls `loadNext()` in its error path, and that is the natural way to let the chain try the next source. So I call `loadNext()` before returning on an empty result. On the success path the worker calls `applyMediaExtraInfo`. The native, reward-video, interaction and express draw-feed workers are all moving to `loadSuccess(mediaExtraInfo)` as the single success entry, and I do the same here so banner success is handled consistently.

The base class is also standardising on `getTTAdNative()`, so I rename the call from `getTtAdNative()`. A test should feed an empty list and a null list and check that the loader advances. A non-empty list should reach `loadSuccess` with the first ad's extra info.